The side-menu ring test is fragile. It sets free memory to exactly 40% and then 70% of the device total and expects the ring to read "40%" and "70%". Because those shares sit exactly on a whole-percent boundary, integer division of some memory totals can tip the displayed percent by one. The test should pass whatever total memory the test environment reports, while still checking the percent text, the final sweep and the freed-memory message.

Today ringCleansAndAnimates feeds AppRun.setAvailableMemory with total * 2 / 5 and later total * 7 / 10, taking total from RunningAppUtil.getTotalMemory. Integer division truncates, so on most totals the free share lands a hair below the boundary, and on some it lands exactly on it. Float math in the menu's percent computation then decides whether the text shows 40 or a neighbour. So the expected "40%" and "70%" depend on the machine. I could pin the total or change how the menu rounds, but the product behaviour is fine. The weak spot is that the test sits on an edge.

I move the free shares to the middle of a whole percent instead: total * 395 / 1000 and total * 695 / 1000. Truncation and float error cannot reach 0.5% away, so the rounded text stays at 40% and 70% on any total. That shifts the other figures built from the second share. The final primarySweep becomes 0.695 × 360 ≈ 250.2, which I expect to truncate to 250 rather than 252. The expected "结束应用2个，释放内存…MB" string has to be rebuilt from the same two new expressions so the MB number matches what the menu computes. The clearCount of 2, the background-package check and the 360 peak stay as they are. A short comment explains why the odd fractions were picked, so nobody "tidies" them back to round numbers.